The ad and platform classes carry misspelled identifiers, such as the native interstitial's private display helper `diap_NativeAD`, a login listener setter, and an interstitial ad field. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the native interstitial class, the private helper `diap_NativeAD` takes a `VivoNativeExpressView`. It returns early when the view is null and otherwise attaches a `MediaListener`. The show path calls it when an ad is loaded, then makes `ad_layout_root` visible. The name looks like a typo of "display", and it sits beside other misspellings of the same kind: `setLoginListion` in the platform class and `mVivoInterstialAd` in the plain interstitial class. I'm fixing them together so the naming is consistent.

The method is private, so only references inside this class need updating. I rename both the declaration and the one call in the show branch, and keep the body, the null guard and the show/reload logic as they are. I still want a quick search to confirm nothing else uses the old name, for example through reflection. No new test is needed beyond checking that it compiles and that an ad still shows when `ad_data` is present.